The medication entity classes (UserMedication, MedicationReminderDay, MedicationReminderTime, MedicationReading) are moving from the database entities package to a shared com.elvodor.foresight.entities.medication package. Code that still imports the old location no longer compiles. Every consumer, including this screen, needs to point at the new package.

This file is a UI class, probably a list or adapter since it uses RecyclerView. It imports UserMedication, MedicationReminderDay and MedicationReminderTime from com.elvodor.foresight.global.database.entities.user.medication. Those types now live in com.elvodor.foresight.entities.medication, so the old imports fail. Only the package changes. The class names stay the same, so the body can stay as it is and only the import lines need updating. I could use type aliases or a wildcard import, but explicit imports match the style of this file and keep the move easy to grep.

The cloud sync code, ReminderDataManager and several medication managers need the same fix, and one of them also imports MedicationReading. ReminderDataManager is also switching from RealmManager.realm to RealmManager.getRealm(), which is a separate accessor change in that file, not this one. There is no new behaviour to test here. A successful compile of the module is the real check, plus a quick look that the screen still lists medications and their reminder times.